Plugins that register as player listeners today only learn about playlist and play-mode events and release. They get nothing when the player session reports a play-state change, buffering, a seek, an error, a media switch or a data-source update. Plugins need these callbacks so they can pass the events on.

PlayerListener currently offers a small set of default no-op hooks, among them release, and works only with playlist types such as PlayMode and Playlist. The session has more to report: play state, loading state, seek state, errors, the current playback operation and data-source updates. DataSourceUpdatedAction already invokes onDataSourceUpdated and now holds a player.playlist.FetchLogger, so the interface must declare that method with a FetchLogger parameter or the action will not compile. For the other events I add small payload types in a playback package, because plugins only pass them on.

Each new method is a default with an empty body, like release. That keeps every existing implementer compiling and leaves each plugin to override only what it uses. An abstract method would force changes across all plugins. Any other callers of the old DataSource type still need checking. A test should confirm that a bare implementer compiles, and that DataSourceUpdatedAction passes its possibly-null FetchLogger through to an overriding listener unchanged.